The shared library now has a new request and account API. Method names changed, and check-in calls take a request object instead of a URL string. RecommendTabActivity still uses the old names (`ServiceRequest.start`, `ToastUtils.show`, `AccountManager.getUserId`, `ApiRequests.getCheckInUrl`/`getCheckInStatsUrl`, `setShowErrorMsg`, `setRequestTag`), so the recommend tab no longer builds with the rest of the app.

Please move this screen onto the current library API without changing what the user sees:
- the recommend list and ad banner load as before
- the login-required toast on the scan button still appears
- check-in and check-in stats still run quietly with the same behaviour

The recommend tab makes several kinds of network calls:
- `requestRecommendList` cancels any in-flight recommend request, then asks RecommendService for records 1 to 30 through `ServiceRequest.start`.
- The banner loader does the same for AdService.
- `takePendingRunnable` reads the user id with `AccountManager.getUserId` and gets a URL string from `ApiRequests.getCheckInUrl`. It wraps that in `CheckInCallback2`, turns off the error message and sets a request tag.
- `loadCheckinStats` follows the same pattern, but only when the uid is non-zero.

All of these use library names that the neighbouring screens are moving away from. They now call `getCurrentUid`, `ServiceRequest.execute` and `dispatch`.

The fix is to follow the library, not to add local shims. I could keep the old names alive with small wrappers in this activity. That would leave this screen as the one place still speaking the old vocabulary, and it would hide any change in meaning.

The biggest change is on the check-in path. `ApiRequests` now returns a `RequestSpec` from `checkin(uid)` and `getCheckinStats(uid)`, so the callbacks must take that type instead of a String. The local variable names `checkInUrl` and `checkInStatsStr` can stay, even if they now read a little oddly. Sending the request also changes shape: instead of `setRequestTag`, I call `dispatch` with the class name as its tag. I need to confirm that `dispatch` both tags and sends, so the request goes out exactly once. `setShowErrorMsg(false)` becomes `setShowErrorToast(false)`, which should keep the check-in path silent on errors.

I rename the `recommendRequest` field to `loadTask`. Its role stays the same: the previous handle is cancelled and nulled before a new `execute`. Any other reference to `recommendRequest` in this package, such as in `RecommendLoadCallback`, still needs a look.

I also widen `windowFocused` from private to package-private. That is probably so a helper class in the same package, such as one of the callbacks, can read it directly. I should check which class reads it before settling on this.

The toast in the scan handler moves from `ToastUtils.show` to `ToastUtils.showShort`. I still need to confirm that the old `show` used the short duration, so the visible result is the same.

Some behaviour must not shift during the move:
- `loadCheckinStats` keeps its guard that uid 0 means no logged-in account, so no stats request goes out for guests.
- `takePendingRunnable` has no such guard today, and I leave that logic as it is.
- `setCheckinStatus(1)` still runs before the request is built. That ordering is what blocks repeated taps in `onClick`, so it must stay ahead of `dispatch`.
- The ad loader still cancels auto-play and clears the old handle before the new `execute`.

The `RequestSpec` import has to be added. The two check-in callback classes and `RequestLoadListener`-style helpers need constructors that take `RequestSpec`; that change probably lives in their own files.

For testing:
- The activity compiles against the new library.
- Opening the tab issues exactly one getrecommend call with `RecordStart=1&RecordCount=30`.
- A refresh cancels the earlier recommend handle.
- Tapping check-in sends one check-in request tagged with the activity's class name, and a failure shows no error toast.
- The stats request is skipped when `getCurrentUid` returns 0.
- A guest tapping scan still sees the login prompt.